The shared helper class b.t.b_2 and its members (c_4, b, n, c, d, h, g) have meaningless names. Callers such as DiaryStore have no way to tell what they use. Rename the class and its members to descriptive names so the code reads clearly, with no change in behaviour.

The helper class holds several unrelated things. c_4 is the application context, which App.onCreate sets. b and n read and store each view's last click time in a WeakHashMap. c and d return the screen width and height. h and g style the system bars for a fragment and for a dialog. DiaryStore.getInstance builds its singleton from b_2.c_4, and its doc comment names that field too. The click listeners use the debounce pair, and ImageCache uses the screen-size pair.

I am renaming in place and keeping the package b.t, so each caller only changes its import or its qualified calls. The names become AppUtils, appContext, lastClickTime/setLastClickTime, screenWidth/screenHeight, and setSystemBars/setDialogSystemBars. Splitting the class into several smaller ones would also work, but that is more churn than the need calls for. Every reference has to move in the same step, including fully qualified calls like b.t.b_2.h and the Javadoc mentions, or the build breaks. The unused mask parameter and all method bodies stay as they are. A compile of the whole project is the main check. After that, DiaryStore.getInstance should still return one instance that is built from the application context.